The codebase still wraps findViewById results in explicit casts, and some of those casts exist only to call View methods such as getVisibility or setVisibility. These casts are redundant noise, and lint flags them. They should go without changing behaviour, including in the synchronization launcher test.

In SynchronizationLauncherTest, the sync-error check casts menu.findViewById(R.id.menu_sync_progress) to ProgressBar just to call getVisibility(). That method lives on View, so the cast does nothing. Because findViewById is generic and infers its return type, the plain call already gives a View. Removing the cast leaves android.widget.ProgressBar unused, so the import goes too. The assertion stays the same: it still expects View.GONE next to the visible menu_sync_error view.

The same cleanup runs through the adapters and activities, such as PlayersListAdapter, MemoryActivity, TrophyActivity and MemoryActivityTwoPlayers. Where a typed local receives the result, inference supplies the type. Where only View methods are called, the cast just goes. One case to watch is a cast result passed straight into a method argument, like the ring image given to colorTrophy. Inference should resolve that from the parameter type, but it still needs a compile check. Each file also needs its imports checked, since an import can only go once nothing else in the file uses it. This is a refactor, so the existing test should pass unchanged. Nothing new needs pinning down.